The story player screen has several robustness problems. If the seen-list request comes back with a non-2xx response, or fails outright, the description stays unresponsive for the rest of the session, because the guard flag is never cleared. A non-2xx reply to the seen-list or seen-report call crashes the app on a null body. After leaving the screen, the countdown keeps ticking. When the story changes, the previous progress animation keeps running. Pages that change are not redrawn. A failed save with no exception message can also crash. All of these should behave gracefully.

Right now the page-start logic cancels the previous CountDownTimer but not the AnimatorSet it inflates from R.animator.progress_anim. That set targets mDonutProgress. When the user swipes quickly, the old set is still animating the same view while a new one starts, so the two fight over the donut progress. The set is only a local variable, so nothing can cancel it later. I want to keep a field for the running set, cancel it alongside the timer, and store the new one after start(). An alternative is to reuse a single set and just restart it, but that would still need the duration updated each time. Holding onto the instance and cancelling it is the smaller change.

The timer also outlives the activity. The activity overrides finish() already, but nothing cancels countDownTimer when the activity is destroyed by other means. Its ticks and onFinish would then run against a dead activity. So I'll add an onDestroy override that cancels the timer before calling super. Whether the progress animation needs cancelling there too probably deserves a look, but the timer is what drives the page logic.

Both Retrofit callbacks call response.body().getStatus() directly. The comment in the seen-report callback already notes that body() is null for non-2xx responses, so any server error throws an NPE on the main thread. Adding a null check in front of the status check fixes both. The seen-list one matters more because of seenListPending. It is set to 1 when the request starts and only reset to 0 when the list activity opens. A null body, a status other than 1, or onFailure all leave it at 1, so taps on the description are ignored forever. I'll reset it in an else branch and in onFailure, and update the field's doc comment to say it also returns to 0 when the request does not succeed. Resetting it in a finally-style way before the status check would also work. I'd rather keep the success path unchanged, where the reset happens right before startActivity.

The pager adapter never overrides getItemPosition, so the default behavior treats every existing page as unchanged. When playlist changes, for example after a story is deleted, notifyDataSetChanged won't rebuild the views. Returning POSITION_NONE forces all pages to be recreated. That costs some rebuilding, but the playlist is small and correctness matters more here.

In the download path, Log.e is passed e.getMessage(), which can be null. Log rejects a null message, so the catch block itself can crash. Wrapping it in String.valueOf turns null into the text "null".

Tests should check these points. A seen-list call that returns an error code or fails leaves seenListPending at 0, so a later tap issues a new request. Null-body responses in both callbacks don't crash. Moving between pages leaves only one progress animation running. Destroying the activity stops timer callbacks. After the playlist changes and notifyDataSetChanged is called, the pager shows the updated content.